When a StrutsTransition is saved, its routing type and its bendpoints can disagree. A transition whose bendpoints were touched but which is no longer manually routed still writes them out, and an untouched one can keep a stale manual routing type. The saved element should stay consistent so reloading restores the right routing.

Right now the element-building code writes routingType.toString() exactly as it is. It then adds a Bendpoints child whenever touched is true. The two facts are decided on their own, so the XML can say "manual" with no bendpoints, or "automatic" with a bendpoints list. On reload that probably gives a connection routed the wrong way, or bendpoints applied to an automatic route.

I'll derive one flag, manual, which is true only when touched is set and routingType.intValue() equals MANUAL_ROUTING. That flag will decide both the routingType attribute and whether the Bendpoints element is written. When it's false I'll write AUTOMATIC_ROUTING instead of the stored value. I'm doing this at save time and not by fixing every setter, because serialization is the one place that has to be consistent and it also cleans up models that are already inconsistent. The reader side still needs a look to check it treats a missing Bendpoints element as automatic. A test should cover three cases: touched and manual writes bendpoints, touched but automatic writes none and says automatic, and untouched but manual falls back to automatic.